The develop settings list handler still refers to the old settings item type, `viewmodel.SettingsItemViewModel.SettingsItemType`. The settings view models now use a single `SettingsItem` type, so the handler no longer fits them. It should use the current type so it compiles and keeps updating the "delete all music" row with the item count.

The handler builds the factory with `ItemSettingsDoubleLineViewModel.create`, passing the `DELETE_ALL_MUSIC` type. It then gets the view model from the fragment's `ViewModelProvider`, keyed by that type's `toString()`, and sets the message to the list size followed by "件". That type and key come from `SettingsItemViewModel.SettingsItemType`. But `create` now takes `SettingsItem.SettingsItemType`, and the fragment registers its rows with keys from `SettingsItem.SettingsItemType.DELETE_ALL_MUSIC.toString()`. The handler's references are therefore stale.

The fix is to import `app.viewmodel.SettingsItem` and use `SettingsItem.SettingsItemType.DELETE_ALL_MUSIC` both as the factory argument and as the provider key. The key matters as much as the type. If the handler's key string differed from the fragment's, the provider would build a separate instance, and the visible row would never get the count. So the handler must use exactly the same enum constant the fragment uses, and not keep a local copy of the name.

The rest of the handler stays as it is. A test should check that a list of three items makes the row the fragment registered for `DELETE_ALL_MUSIC` show "3件". An empty list should give "0件".